When a document share ends, the document view stays on screen in the video pool. Ending a share should take the document stream out of the media list and the layout, just as happens for other removed streams. In a live broadcast where the data pool is force-active, the pool state should also be resynced.

The stream listener in StreamService reacts when a document stream is added, calling onStreamAdd with the info from streamManager.getStreamInfo(QSStreamType.document, uGroupID). It has no matching handler for document stream removal, so the DOC entry and its DocumentMediaView stay in the pool after StopDocShare. I'll override onDocumentStreamRemoved and call onStreamRemove with the stream type, id, sourceId and docExt. The stream info may carry a sourceId of 0, so in that case I fall back to the sourceId held in streamMap and use 0 if that is missing too. All of this needs the info to still be readable. DocumentManager currently calls streamManager.onStreamRemoved before it notifies its callbacks, so that call has to move to after the callback loop.

In live mode, when meetingService reports a local live, the pool is a DataPoolMode and dataPoolStatus.isForceActive is true, I also send sendPoolSyncMessage(5) so the others stay in step. The 5 simply mirrors the code used in similar places here, and that still needs a check. The video pool test should end the share, wait for idle, and assert that no DOC item is left in mediaList and no DocumentMediaView remains in the window.